The "pick value" tool only opens the value-selection dialog for the selected column; choosing a value does nothing to the table. Picking a value should narrow the results to the records holding that value in that field, including date columns shown in the display format.

Today the pickValue menu item in SPVFrame checks for a selected column, converts it to a model index and opens ValueSelectionDialog on the table's data model. After that the user's choice is dropped. I want to move this into a method that, when the dialog's result is 1, writes a "field=value" search text into the tool bar filter and repopulates the table. Date fields are the tricky case. The dialog probably offers values as the table displays them, through DateFormats.dateFormatter(), while records store them in DataRecord's yyyy-MM-dd pattern. So for START and END I reparse and reformat, and I show an error if parsing fails.

That means SPVFrame needs DataRecord's DATE_PATTERN and isDateField, so both become public. The unused getFontName getter can go while I'm in this class. A test should pin that picking a date converts to the stored pattern, and that a non-date value passes through unchanged.